The miner blocklist's update task repeats the main-thread completion wiring (an onDone callback run after the background work) that the filter lists' update task already provides. Because it keeps its own copy, the two can drift apart. The miner task should share that completion behaviour with the filter lists, while still doing its own list work and keeping both constructors.

MinerUpdateSubscriptionsTask currently extends AsyncTask<Void, Void, Void> directly. It declares a public onDone Runnable and has a constructor that stores it. It also overrides onPostExecute to run onDone when it is non-null. SubscriptionUpdater.UpdateSubscriptionsTask probably carries the same field, constructor and post-execute handling. The miner class therefore duplicates it, much as the other listener and extractor classes in this sweep duplicated their delegates. I'll make it extend SubscriptionUpdater.UpdateSubscriptionsTask and pass onDone to super. That lets me drop the field, the onPostExecute override and the AsyncTask import. Its own background override (loading the saved list and starting a download) stays as it is.

A few things need checking in the base class. It needs a Runnable constructor and a no-arg one. It must keep onDone public, because callers that set task.onDone after construction still need it. Its onPostExecute must keep the null check. If its doInBackground does filter-list work and the miner override calls super, that work would run twice, so the override must not call it. A test should confirm two things: onDone runs once after the miner background work, and constructing the task with no callback does not throw.